The ImageTextBinding5 binding, and several sibling binding classes, do not compile because their constructors run statements before calling the superclass constructor. The build needs to pass again, and every view must still land in the same field from the same binding slot.

Today the public ImageTextBinding5(View) constructor calls ViewDataBinding.mapBindings with three slots, casts items[0] to a ConstraintLayout and items[2] to an ImageDisplayTextView, and only then calls super(null, root, layout). Java requires the super call to come first, so the class is rejected by the compiler. Calling mapBindings inside the super arguments would map the views once per slot needed, and I need more than one slot from the same array. So I keep the public constructor as a single this(root, mapBindings(root, 3, null, viewIds)) call and move the body into a private constructor that takes the View and the Object[].

That private constructor calls super first, casting items[0] inline. contentView then gets setTag(null), and divider comes from items[1]. The items[2] local goes away, so anything later in the body that read it probably has to read items[2] directly, and I still need to check that. The same fix is needed in the other bindings with the same problem. A test should inflate the layout and check that contentView, divider and the text view come from slots 0, 1 and 2.